The generated binding classes for the menu and cart screens call their image-loading and visibility adapters through several helper classes. Some go through an image binding adapter in the common UI package, some through view extensions or binding utilities in the base UI package, and some through binding adapters. The same two operations, loading an image into a view and toggling a view's visibility, are spread across these helpers. We want every binding to use one image-loading helper and one visibility helper. Then the scattered copies can be retired, and behaviour stays the same on every screen.

In this menu detail binding, the block guarded by dirty bit 0x5 loads three images through ImageBindingAdapterKt.loadImage. The banner icon gets the srkit face placeholder drawable for both its placeholder and error arguments. The logo and hero image get null for both. The block also toggles the tabs' visibility through ViewExtensionsKt.setViewVisible. The 0x6 block toggles the price note the same way. The other bindings use the same two operations through differently named holders: app.baseui.ext.ViewExtensionsKt, ViewBindingUtilsKt, and app.baseui.binding.BindingAdaptersKt. Their image calls pass null and 0 as the trailing arguments. Having several copies means each can drift on its own, and none of them is clearly the one to maintain.

I plan to point every call site at two helpers: app.ui.text.ImageLoadingKt.loadImage and app.blur.ViewExtensionsKt.setViewVisible. I'll use fully qualified names at the call sites, not imports. The simple name ViewExtensionsKt already exists through app.mobile.client.base.view, and TextViewExtensionsKt in the cart bindings could also be ambiguous, so qualifying them avoids a name clash and makes the target obvious. For the same reason I'll qualify setStrikeThrough with app.mop.common.format in the combo and cart item bindings. In this file the ImageBindingAdapterKt import becomes unused and should be dropped. The base view ViewExtensionsKt import probably still needs a look, since it may now be unused here too. In the cart product item binding, the ViewBindingUtilsKt import goes.

The arguments must carry over unchanged. The new loadImage has to accept all three call shapes seen here: two Drawables, two nulls, or null with an int 0. That means checking its overloads or default parameters before switching. Otherwise the banner would lose its placeholder, or the calls would not compile. The dirty-flag conditions, the order of calls inside each block, and the text setters, including setHtmlText, stay as they are.

Other binding classes also change and need the same treatment. A test should bind a model that sets the top background image, hasScene and discount flags. It should then check three things: the tabs and price note visibility follow those booleans, the banner icon shows the face placeholder while loading, and the logo and hero images still load with no placeholder.